LeaderBoardScreen still refers to the paging helper under its old name, ScrollState. The rest of the project's screens are moving to a consistent set of class names. Until this screen follows suit, it stays inconsistent with its neighbours and probably fails to build once the old name is gone.

The leaderboard keeps a `pager` field typed as ScrollState. It builds one when the entries arrive, passing the entry count, the usable height and the rows per page. Usable height is getHeight minus two header lines with 5 and 3 pixels of padding. Rows per page is that area divided by lineHeight + 2. ScorecardScreen is switching its own ScrollState field to Pager in the same sweep, alongside other renames such as BaseScreen becoming Screen2. So the paging type is probably being renamed project-wide rather than replaced with something new.

I only change the declared type and the constructor call here. The arguments and the arithmetic stay exactly as they are, so paging behaviour should not move. I still need to check that Pager keeps the same constructor signature and methods as ScrollState, and that no other reference in this file uses the old name. A test should confirm that a 320-pixel screen with lineHeight 14 still gives 17 rows per page.